The field on the HTTP client's config delegate that holds the built body is called `request`. That makes code like `reb.method(delegate.method, delegate.request)` read as if a whole request were being passed when only a body is. Rename it so the name says it holds the body, and update its uses and comments to match.

In `DeviceRegistrar`, the body for a POST is built from the Content-Type. Multipart builds through a `requestBody` builder, form-urlencoded through a `formBody` builder, and anything else through `RequestBody.create` with `delegate.body`. The result is stored in the public field `ConfigDelegate.request` in `HttpClient`. Later, `reb.method(delegate.method, delegate.request)` hands it to OkHttp's request builder. The field is typed `RequestBody`, but its name suggests a whole OkHttp `Request`. It also sits next to `delegate.body`, which holds the raw content. So I rename the field to `requestBody` rather than only adding a comment, which would leave the misleading name at every use.

The field is public, so every reader and writer has to change together. That covers the three assignments and the `reb.method` call here, plus any other users in the project, which I still need to search for. The comment about the missing-Content-Type case also names the field, so I update it too. That case means no body is built and the field keeps whatever the delegate already held. Behaviour should not change. A registration test against a local server should still see a POST, with the body built for its Content-Type.